The settings-area screens (Ajustes, Anuncios, Bitácora) each build their own identical top bar: a title plus a back arrow that pops the navigation stack. This duplication is a maintenance burden, and any tweak to the bar has to be made three times. The screens should share one settings top bar, with the same look and behaviour as today.

Right now LogViewerScreen hands its Scaffold an inline TopAppBar titled "Bitácora", with an IconButton showing Icons.AutoMirrored.Filled.ArrowBack (content description "Volver") that calls navController.popBackStack(). SettingsScreen and AdListScreen carry the same block, differing only in the title string. I'll pull it into a single composable, SettingsTopBar(title, navController), placed in the shared settings UI file next to the existing card helpers. Each screen then passes its title and NavController. I'm keeping popBackStack and the "Volver" description exactly as they are, so behaviour and accessibility labels don't change.

Once the bar is extracted away, LogViewerScreen no longer needs the Icons, ArrowBack, Icon, IconButton and TopAppBar imports, so those go. AdListScreen still uses Icons, Icon and IconButton for its delete button, so there only the ArrowBack and TopAppBar imports are dropped. The shared file picks up the imports the helper needs, including NavController. A UI test should confirm each screen still shows its title, and that tapping "Volver" returns to the previous screen.